The area picker's drill-down gets out of step. Picking a different area at the same level as the one already chosen does nothing, so the user cannot change their mind without backing out. When the server returns no child areas, the list still shows the old entries and that level is never recorded, so later tab taps show the wrong list or fail while the selected level has already changed. Each tab should always show its own level's areas, and a sibling pick should replace the current one.

In the tab `onItemClick`, `level = position` is set before the `try`, and only then is `levelLists.get(position)` read. If that index is missing, the read fails inside the `try`, which probably swallows the exception. `level` has then moved to the new tab while `areaId`, `areaName`, `lvl` and `items` still describe the old one. I will read the level's list into a local first and set `level` only after that succeeds. `items.addAll` then uses the same local, so a bad index leaves all state as it was. The main cause of a missing index is the `AreaBean` result handler. It clears `items`, but when `getItems()` is null it neither notifies the adapter nor appends anything to `levelLists`. The screen keeps showing stale rows, and `levelLists` ends up shorter than `areaList`. I will notify the adapter in that case and append an empty `ArrayList`, so indices stay aligned with the tabs and an empty level shows as empty.

In the list-item handler, a tapped bean whose `lvl` equals the last path entry's `lvl` currently makes the handler `return` after trimming. The tap is silently ignored. It should be treated as a sibling: remove the last entry, then add the bean as usual. Tests should cover three cases: swapping between two areas at the same level leaves a single entry at that level; a null-items response shows an empty list and tab taps afterwards still work; an out-of-range tab tap leaves `level` unchanged.